Item names in the Guba item list are sometimes truncated. When the SAX parser delivers a link's text in several chunks, which happens with entities or buffer boundaries, only the last chunk ends up as the item's "name". The full link text should be stored as each item's name.

Right now `characters` assigns `cname` from each chunk while `tagName` is "a", then puts it into `map` under "name". Because each call overwrites, a split link text leaves only its final piece, as the existing comment admits. The fix is to accumulate: start `cname` empty when an `a` element opens in `startElement`, append each chunk in `characters`, and keep calling `map.put` so the stored name grows to the full text. This avoids deferring the put to `endElement`.

Appending exposes a second problem. `tagName` is never cleared, so text that follows `</a>`, such as whitespace or trailing text inside the `li`, would still see "a" and be added to the name. With overwriting that was mostly hidden; with appending it corrupts the name. So `endElement` should reset `tagName` to "". `tagName` is assigned only inside a condition in `startElement` whose details still need a look, so I need to confirm that clearing it does not affect the `li` handling. A test should feed link text with an entity such as &amp; and check that the full name is stored. It should also check that text after the closing `a` does not leak into the name.